In the add-back-to-headquarters screen, the start-date and end-date picker callbacks name their parameters day, month, year, which reads backwards from the order the date picker passes them. Anyone filling these handlers in later could easily mix up the values. The parameter names should match the real order.

Both the time_start and time_end cases call DateDialogUtil.dialogNormal with an anonymous MyDatePickerDialog.DatePicker whose splitDate override takes (int nowDay, int nowMonth, int nowYear). The bodies are empty today, so nothing misbehaves yet. The names suggest day-first ordering, and I believe the picker hands the values over year-first. I still need to check that in MyDatePickerDialog before renaming. If the interface passes year, month, day, then anyone who later writes code against nowDay would actually be reading the year.

I'll rename the parameters to year, month, day in both overrides so they match the callback's argument order. The signature types stay the same, so the interface and callers don't need touching, and behavior is unchanged. I'm not swapping logic anywhere because neither body uses the values. It's worth checking whether the month is zero- or one-based before anyone relies on it. A test isn't meaningful while the bodies are empty. Once they're filled in, a test should pin that picking a known date lands year, month and day in the right fields.